In the ConnProperties validation method, the local variable that holds the connection type is misspelled "coonType". That makes the code harder to read and search. It should be spelled "connType" consistently, with no change in validation behaviour.

The validation method in ConnProperties reads the TYPE_KEY property into a local variable named coonType. It then checks that value three times: against null, against TYPE_REMOTE, and against TYPE_LOCAL. A missing type marks the properties invalid and appends the key name to the buffer. The REMOTE branch goes on to check the host and related properties. The name is just a typo for "connType". Anyone grepping for the connection type, or reading the method next to the comments that talk about "connection", trips over it.

The fix is a pure local rename. I replace every use inside the method, and nothing outside is affected because the variable is method-scoped. I keep the logic, the buffer handling and the empty LOCAL branch exactly as they are. Existing validation tests should still pass unchanged. No new test is needed beyond confirming that the method compiles and that missing-type and missing-host cases still report the same key names.